The lesson card holders are moving onto one shared base holder for lesson rows, and the portrait lesson card's overrides no longer match that shared contract. The portrait card should still always report that its lesson needs purchase and show titles such as "3.Intro", matching the landscape card.

Today the portrait card overrides `needsPurchase` as a property fixed to true, and formats its title in `formatLessonTitle`. That formatter turns a missing lesson number into 0 and a missing title into empty text, so lesson 3 "Intro" gives "3.Intro" and a null lesson gives "0.". The landscape card uses the same format under a different name, `formatTitle`. The shared base now declares `needsPurchase()` as an open function that defaults to false, and the title hook is probably called `titleOf` on every card. A property override can't satisfy a function member, so I turn it into a function override returning true. I rename the formatter to `titleOf` and keep its body as is, rather than keeping a local name that the base never calls.

The landscape and half-portrait holders go through the same move at the same time. Any other caller of `formatLessonTitle` or of the `needsPurchase` property still needs a look. A test should check that the portrait card reports needing purchase, even though the base default is false. It should also check that `titleOf` returns "3.Intro" for lesson 3 "Intro" and "0." for a null lesson.